Every tap on a grid item makes a new sound player, but the player from the previous tap is never released, and neither is any player when the screen closes. Players and their native resources pile up over repeated taps. Only one player should be held at a time, and none should be left after the activity is gone.

Right now the item click handler assigns `MediaPlayer.create(Start.this, SOUNDS[position])` to the `mediaPlayer` field and starts it if it isn't null. The reference to the earlier player is simply overwritten, so that player is never released. Nothing frees the last one when the activity is destroyed either. I'll release the old player just before creating the new one, guarding with a null check since the field is empty before the first tap. I'll also override `onDestroy` to release whatever is held before calling super. Releasing cuts off a sound that is still playing, which fits a tap meant to switch sounds. Freeing players from a completion listener instead wouldn't cover the player that is still playing when the screen closes.

The test needs the activity controller rather than just the activity, so it can drive the lifecycle. It should pin three things. After a second tap, the first player's shadow state is END. The new player points at the tapped item's sound. After pause, stop and destroy, the last player is also in END.